On the EQ screen's audio-signature view, tapping "reset to signature" only swaps the button for a spinner. Nothing is sent to the speaker, so the spinner never resolves and the speaker keeps its old EQ. The tap should make the speaker switch to its KEF audio signature, keep the progress shown until the speaker reports the signature, and then go back to normal. The signature view should also show up inside the EQ screen whenever the signature is in use.

Today onResetToSignatureClick shows mProgressBar and hides mButtonResetToSignature, and that is all it does. Its own comment says nothing goes to the speaker. The awaitingSignature flag is never set, so updateSignatureState has nothing to end. The host screen already has a setAdjustMode that goes through presenter.applyAdjustMode, but it is private. I plan to make it public and have the fragment call it with EqModeSettings.AdjustMode.KEF_AUDIO_SIGNATURE, setting awaitingSignature before the request goes out. That reuses the presenter's existing path to the speaker. The other option, giving the fragment its own presenter call to the speaker, would duplicate that logic. The cast to EqualizerModeActivity is acceptable only because this fragment lives solely in that screen. I should still check whether getActivity can be null if the fragment is detached when the click arrives.

The activity also needs to host the fragment when it enters the signature state. I'm adding a newInstance that takes an EqSettingsSnapshot and puts it into the arguments under the existing "com.dravovex.util.EQ_SETTINGS_PROFILE" key. The activity builds a fresh instance from a copy of the current settings each time. I'm narrowing isSettingsConflicting to the crossover check too, because the flag6/flag2 subwoofer and port bits don't map to this model. A test should drive the screen through the delete flow and check that the speaker ends up with the signature mode byte.